The offline orders repository repeats the "#OFFLINE" log tag as a string literal in each Timber call inside its sync code. Logging should use one shared tag value, so all offline-sync messages stay consistent and the tag can be changed in a single place.

Right now OfflineOrdersRepositoryImpl writes its sync diagnostics with Timber.tag("#OFFLINE") twice: once in the batch sync, which logs the order count, and once in the per-order syncWithRemote(order), which logs the record. If someone misspells one copy, that message quietly drops out of a filter on "#OFFLINE". I'll point both calls at a LOG_TAG constant, probably in the class's companion object, and keep its value "#OFFLINE" so existing log filters still match. The message texts stay as they are.

Other Timber calls in this class may still use the literal, so I need to look through the rest of the file. This is cleanup only, and sync behaviour and SyncResult values don't change. A test could at most check that a planted Timber tree receives the "#OFFLINE" tag during a sync. Separately, I'm renaming the parameter of LogsRepositoryImpl.d from s to message so it matches e().